Opening a chat from the chats list still relies on the old chat manager calls and the old group type constant. It needs to follow the chat use case API and the current chat entity type enum, so that chats open correctly and the code keeps compiling after the wider migration.

OpenChatAction first loads contacts. When the room is not a group, it runs ChatContactsLoader on IO; otherwise it takes another branch. It then asks ServiceProvider.getChatManager() for a chat object and opens it with openChat, passing a null selectedMessage. The surrounding code is moving from getChatManager to getChatUseCase. The type check against ChatEntity.Type.GROUP probably needs to become ChatEntity.ChatType.ChatRoom, and that should be confirmed to be the same group case. Otherwise the branch silently flips, and group chats get the chat-users loader or the reverse.

I'm keeping the structure as it is and only swapping the calls. getChatObject becomes toChatObject. openChat becomes navigateToThreadMessages, with share = null in place of selectedMessage = null, because a plain open has no share to carry. The null-safe also stays, so nothing opens when no chat object comes back. A test should check that a ChatRoom-typed room goes through the group branch and a non-group room calls ChatContactsLoader. It should also check that navigation runs only when toChatObject returns non-null.